When the end time can't be parsed, the countdown window greets the user letter by letter, flashing between the growing greeting and the zero time in random colours. Today this animation changes the label text, the label colour and the frame's size, position and minimum size straight from the background worker thread. Swing components should only be touched on the event dispatch thread, otherwise repaints and layout can race. The greeting animation should look and behave as it does now, with every window change made on the event dispatch thread.

Inside the greeting loop, which runs at most 50 times on a worker thread, the code does several things directly on that thread. It picks a random colour and calls countdown.setForeground and countdown.setText with the greeting built so far. When the packing condition holds, it calls pack, setLocationRelativeTo(null) and setMinimumSize(getSize()). After a sleep it sets a second random colour and the text oldTime. All of these are Swing calls made off the event dispatch thread, and each repaint they trigger also starts from that worker thread.

My plan is to keep the loop, the timing and the sleeps on the worker, and to hand each group of UI calls to SwingUtilities.invokeLater. The lambdas need effectively final values. So I take the greeting string into a local before queuing it, and I use a fresh local for the second colour instead of reassigning c. The already flag and the packing condition stay on the worker, because they only use i, oldTime, text.length and the flag itself. I use invokeLater rather than invokeAndWait because it can't deadlock with the event dispatch thread, and the queue is FIFO, so the greeting, pack and zero-time updates still run in the order they were posted.

The existing test checks the sequence F, zero, FR, zero, FRO, zero. It must keep passing now that the updates land a little later. I'll also install a RepaintManager that records any dirty region added from a thread other than the event dispatch thread, and assert that this list is empty once the greeting has run.